On the create-case form, a case saved as a draft does not keep the answer to "Keep my personal data private?". If I tap Yes, save the draft and reopen it, the form does not come back with Yes chosen. That value is meant to become the case's and the draft's IsProtectUserProfile, so the stored value does not follow what the person actually picked. It should match the visible Yes/No choice both when the draft is saved and when it is reopened, with Yes checked and No unchecked for a draft saved with Yes.

The binding for the create-case screen exposes a field called `mobileCheckBox`, typed as `CheckBox` and looked up by `R.id.mobileCheckBox`. The same binding also offers `getProtectYes()` and `getProtectNo()`, which fetch the two `RadioButton`s of the privacy question by `R.id.protectYes` and `R.id.protectNo`. So two separate controls stand for the same idea. The code that reads and writes IsProtectUserProfile for the case and the draft probably goes through `mobileCheckBox`, while the user answers on the radio pair. What the person taps never reaches the draft, and a restored draft sets a control that is not the one on screen.

The fix I want is to make `mobileCheckBox` point at the Yes radio button. Then every caller that already reads `isChecked()` or calls `setChecked()` on it works with the visible answer. I could instead rename the field, or rewrite each caller to use `getProtectYes()`. But that touches the save, restore and submit paths for no real gain. Keeping the name and changing only what it is bound to is the smallest change. I'll add a doc comment saying the field is really the protectYes half of the pair, because the name is now misleading.

For the type, `RadioButton` is not a `CheckBox`, so the old cast would fail when the view is bound. Both share `CompoundButton`, which has everything the callers likely use: `isChecked`, `setChecked` and the checked-change listener. I'll widen the field and the constructor parameter to `CompoundButton` and swap the import. I still need to check whether any caller treats `mobileCheckBox` as a `CheckBox` specifically, or whether other code looks up `R.id.mobileCheckBox` directly. That other control may now be unused and should be looked at.

There are edge cases on restore. Setting Yes checked on a radio button inside a group clears No, which gives the wanted Yes-on/No-off state. Setting Yes unchecked does not check No by itself. So a draft saved with No might reopen with neither answer chosen, unless the restore code also checks No. I need to read the restore path to decide whether that needs handling. Listeners on the field may also fire differently now that the group manages exclusivity, so the code that reacts to the checked state needs a look too.

Existing tests that save drafts never picked a privacy answer. Now that the saved value is tied to the radio pair, they should choose one explicitly. I'll give the draft helper an overload that takes which answer to tap. The old two-argument form will tap protectNo, so current tests keep a defined answer and still read well.

The new test opens the case centre and saves a draft titled "Broken desk" with protectYes tapped. It waits for the refer-to note to show again, then reopens that draft. It asserts that `getProtectYes()` is checked and `getProtectNo()` is not. Asserting both buttons matters, because only then does the test show that the radio group itself holds the restored answer.